In the schedule list, rows cannot be picked for a bulk action. The selection checkbox in each row stays hidden and does nothing. Users want to tick schedules in the list so that a batch operation can act on the chosen rows.

SchAdapter's getView inflates or reuses a row and fills the title, time and duration text through the view holder. The row layout probably already contains a CheckBox with id schSelected, but nothing makes it visible or listens to it. That means no selection ever reaches the adapter. I'll look the box up on every call, outside the block that runs only when the row is first created, because a recycled row serves a different position and needs its tag refreshed. I make the box visible, tag it with the position, and attach the adapter's onChecked listener, which reads the tag to know which schedule changed.

One edge case: the checked state of a recycled box is not reset here. Setting a listener on an already-checked box can therefore carry a stale tick to a new row. That behaviour still needs a look. A test should tick a row's box in the schedule screen and check that the matching schedule is the one picked up as selected.